The TextWatcher callback that enables or disables the send button in the chat screen uses the meaningless parameter names i, i1 and i2, and its comment refers to them. Readers cannot easily follow the arithmetic. The callback should read clearly, and its behaviour should not change.

In beforeTextChanged, ChatActivity makes send clickable when the length the text is about to have is above zero: current length, minus the characters being replaced, plus the new ones. That logic is right, and the comment explains it. But the parameters are named i, i1 and i2, so the comment has to talk about "i1 characters" and "i2 new ones". A reader must remember the TextWatcher contract to see what that means. I want to rename them to start, count and after, the names the Android TextWatcher interface uses for this callback. Then the condition reads as length minus count plus after, and the comment can use the same words.

This is a rename only. start is still unused, and the threshold stays greater than zero. The clearing-after-send case still arrives with a resulting length of zero and disables the button. No other code depends on parameter names, so nothing else needs to change.

A test, if there is one, should pin down that behaviour. Typing a character makes send clickable. Deleting the last character, or clearing the field after a send, makes it not clickable.